The appointment detail screen misbehaves after its data reloads. If the history tab is selected when the data comes back, the list still shows the current follows instead of the history follows. If the reloaded data has no countdown type, start or end, the countdown text is hidden, but the earlier timer keeps running and goes on updating it. The distribution countdown also handles a remaining time of exactly one day wrongly: it is not shown as red. The list should match the selected tab, a stale countdown should never run, and the colour ranges should have no gap.

`initHistoryRecord` makes the tabs visible and always loads `data.getFollows()` into the adapter, whatever tab is selected. The comment assumes the list starts on tab 0. On a reload that assumption breaks: the user may be on tab 1, so the tab shows history while the list shows current follows. I will pick the data from `tabLayout.getSelectedTabPosition()`, using `getHisFollows()` when it is 1 and `getFollows()` otherwise. That keeps the first load the same and makes reloads match the tab.

In `startCountDownTimer`, the old timer is cancelled only after both early returns. Those returns fire when `end` or `countdownType` is null, or when `end` or `start` is null. In those cases `tvOvertime` is set to GONE, but a timer from an earlier load keeps ticking and keeps changing `tvOvertime`. It may also make the view visible again. The cancel therefore has to come first, before any return. I will move the existing cancel-and-null block to the top of the method rather than copy it into each return branch, so there is a single place that stops the old timer. Then every call, valid or not, leaves at most the timer it starts itself.

In the distribution countdown branch, orange covers `mi` greater than one day up to and including two days. Red covers only `mi` strictly less than one day and at least 0. A value of exactly one day matches neither and drops to the final else branch. Changing red to `<=` closes that gap without overlapping orange, since orange needs more than one day.

Tests should check that:
- a reload with tab 1 selected shows the history follows;
- a first call followed by one with a null type or start leaves no timer running;
- exactly one day left gives status 3.